The video filter screen works, but its code is close to unreadable. The preview player, the filter preview view, the MP4 export composer and the progress dialog are all reached through short, unclear class and method names, and its views are looked up through a separate ViewIds holder instead of the app's own resource IDs. Nobody can tell what a call such as `x(true)` or `.Q(...)` does without tracing it. The fragment should use the libraries' published API names and the app's regular resource IDs, in step with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today `VideoFilterFragment` does four things. It builds a looping preview player, wraps it in a filter preview view inside `playerContainer`, and shows the filter list in a one-row horizontal grid. On export, it renders the chosen filter into `filterFilepath` under a progress dialog. Nearly every call goes through a name whose meaning is unclear. The player type is `f2`. It is set up with `e1`, `a1`, `G`, `x` and `e`, and torn down with `W` and `Q0`. The media source comes from `u`, `q0.a0`, `g0.b_2`, `g_2` and `l1.b`. The composer is `d.i.b.f.f_2`, with `Q`/`R`/`J`/`T`/`K`/`O`/`S` and callbacks `b`/`c`/`d`/`e`. The dialog is `d.a.a.f_2`. Even `k2(true)`, `filterAdapter.w()` and the `ViewIds` lookups are opaque.

That is the whole problem: the code can't be read or safely changed. The camera screen, the video preloading service and the other video player fragment are moving to the real ExoPlayer, camera view and library package names at the same time. This fragment is probably one of the last users of those short names and of `ViewIds`, so it has to follow.

I'm doing a strict one-to-one rename and keeping the order and arguments of every call. On the player side:
- The player becomes `SimpleExoPlayer`, created through `SimpleExoPlayer.Builder(...).build()`, then `setThrowsWhenUsingWrongThread(false)`, `setMediaSource(source, true)`, `setRepeatMode(1)`, `setPlayWhenReady(true)` and `prepare()`.
- `releasePlayer` becomes `stop()` then `release()`.
- The source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent(requireContext(), mAppName)`, fed into `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, and built with `createMediaSource(MediaItem.fromUri(...))`.

The code invites some tidying, such as `Player.REPEAT_MODE_ONE` in place of the literal 1, or `setMediaItem`. I'm leaving those out so this stays a rename and not a behaviour change.

On the export side:
- The composer becomes `Mp4Composer` with `rotation(Rotation.NORMAL)`, `size(540, 960)`, `fillMode(FillMode.PRESERVE_ASPECT_FIT)`, `videoFormatMimeType(VideoFormatMimeType.H263)`, `filter(...)`, `listener(...)` and `start()`.
- The listener mapping needs care. The bodies show which callback is which: `b` logs "onCanceled", `c` logs onCompleted, `d` takes the progress `Double`, and `e` takes the `Exception`. So they become `onCanceled`, `onCompleted`, `onProgress` and `onFailed`.
- The dialog becomes `MaterialDialog.Builder` with `content`, `progress(true, 100)`, `cancelable(false)` and `show()`.
- In the rest of the fragment, `k2(true)` is `setHasOptionsMenu(true)`, `w()` is `notifyDataSetChanged()`, the filter view gets `setSimpleExoPlayer(player)`, and every `ViewIds.x` becomes `R.id.x`.

Some edge cases stay exactly as they are:
- The dialog is still nullable, and the cancel, completion and failure callbacks dismiss it with `?.`.
- `activity?.applicationContext!!` still throws if the fragment is detached.
- `player` stays nullable, so `releasePlayer` and `toggleControls` still use safe calls.
- `releasePlayer` still calls `ePlayerView.onPause()` on a lateinit property, so it still depends on the player view having been set up first.

I still need to check three things: that the layout declares `filterRecyclerView`, `exportButton`, `backButton`, `playerContainer` and `playIcon` under those exact IDs; that the build declares the ExoPlayer, mp4compose, filter-view and material-dialogs dependencies; and that the ExoPlayer version in use still has `SimpleExoPlayer.Builder` and `setThrowsWhenUsingWrongThread`.

A test should check the behaviour the rename must not disturb:
- The preview starts playing and loops.
- Tapping the container toggles `playIcon` visibility and pauses or resumes playback.
- Export shows the dialog and writes the `MP4_`-prefixed file at `filterFilepath` using the selected filter index.
- On completion the dialog is dismissed and the activity is finished. On failure the dialog is dismissed and the screen stays open.
- Releasing the player stops and frees it without crashing.

At minimum, the module must compile with no remaining references to `ViewIds` or the short names in this file.